The row binding for the download list exposes its views under generic names: imageView9 and textView29 through textView33. Nobody reading adapter code can tell which text view holds the title, the size, the status, the time or the progress message. The constructor makes it worse. It takes five AppCompatTextView arguments in an order that differs from the field order, so a swapped argument still compiles and puts text in the wrong view. The fields should carry names that say what each view shows, so row-binding code reads correctly and mistakes are easy to spot.

Today DownloadItemBinding3 declares downloadView, one AppCompatImageView, imageView9, and five AppCompatTextViews, textView29 to textView33. The constructor receives them positionally as textView29, downloadView, textView30, textView31, textView32, imageView9, textView33 and assigns each to the field of the same name. The Javadoc already warns that a type-compatible swap mis-wires silently. The numbered names give the caller no check on the order, and any code reading binding.textView33 has to guess what it holds.

I will rename the fields and matching constructor parameters to arrowIcon, titleText, sizeText, statusText, timeText and progressText. I will keep the parameter order exactly as it is, because whatever instantiates this binding passes views positionally. Reordering would break that caller, and it would not fix the same-type hazard anyway. Meaningful names at least make a mismatch visible at the call site. I will update the Javadoc to use the new names. The mDownloadLesson field and the abstract setDownloadLesson stay untouched. ItemCatalogChildBinding gets the same treatment, with icon, titleText, subtitleText, countText, stateImage and stateText.

Every reference to the old field names has to move too. DownloadedLessonAdapter already uses binding.progressText and binding.arrowIcon. Its import switches to com.chad.library.adapter.base.listener.OnItemClickListener, and its error branch calls ErrorMessages.messageFor directly instead of going through instance. The concrete binding implementation and any layout-generated code that calls this constructor still need a look, to confirm they supply the views in title, downloadView, size, status, time, arrow, progress order. A test should inflate a row and assert that each named field is the view with the expected id. In particular, titleText, sizeText, statusText, timeText and progressText must each map to a distinct, correct TextView.